When a user opens one of their own routes and moves a waypoint by panning the map, the snippet under that point should read "~ N km" followed by the "from point 1" text. N should be the sum of the legs from the first point through each waypoint to the moved one. Nothing guards this today. A change to how route distances are computed, or to when the snippet is refreshed, could make it show a stale value or a different distance without anyone noticing. It should be pinned down end to end, with a route that has real waypoints.

The marker rules tests already cover a new route's distance and its stored route. They do not cover what happens after an existing route is reopened from the map and one of its waypoints is moved. In that flow the selected point follows the camera, and its snippet is rebuilt from the point-to-point legs. I want a test that walks the whole path. It launches the ready app, opens the help panel with fabHelp and picks the lift type. It searches two places north of the camera target so the marker has waypoints, then sends it. It reactivates markerCounter so the own markers come back chained the way the server holds them, and waits until saved reaches 20. It closes the panel and clicks the map marker for the root id, which reopens the route.

Next I choose point index 2 in myPoints and move the camera with performCameraGesture to a new spot further north. That move needs CameraUpdateFactory imported. The expected text is built the same way the app builds it: geoDist from a to b plus geoDist from b to c, converted to km with float2str to one decimal, then unit_km and mess_frompoint1. I compare it with the snippet of routeMarkers.get(2), because index 2 is the point that moved.

The short idle pauses let the selection and the camera callback settle before the assertion. The 20-second wait on the counter matches how the other tests wait for server rounds. I reuse the MarkerJobsTest helpers (launchReady, searchPlace, send, closedPanel, mapMarker) so the setup stays the same as in the neighbouring tests. One caveat: every point sits on the same longitude, so the summed legs and the straight a-to-c distance probably round to the same value. The test therefore mainly pins that the snippet is refreshed on the drag and has the right form. A later test could offset a longitude to make the two readings clearly different.